The message map classes, PingMessageMap among them, implement rx.b.e and call OnErrorThrowable.a. Those are unclear short names and do not match the RxJava API the project builds against. They should use the standard RxJava 1 function interface and error-wrapping call, so they compile and read clearly. Behaviour must stay the same.

PingMessageMap is a mapping function from CsrMeshMessage to PingMessage. On a mismatch it always throws. A CsrErrorMessage becomes an IllegalStateException carrying the error's own text, and null or any other type becomes "casting error". The class implements rx.b.e and wraps with OnErrorThrowable.a. Those names are cryptic and are not the public RxJava 1 names, which are rx.functions.Func1 and OnErrorThrowable.from. The fix is to switch the import, the implemented interface and both throw sites to those names. The call method, its branches and its messages stay untouched.

The same pattern appears in the sibling maps: BearerStateMessageMap, CsrLightLevelMessageMap, CsrFirmwareVersionMap, ParametersMessageMap, TrainAlarmMessageMap, TimeMessageMap and AttentionMessageMap. All of them change the same way, and probably other files using the short names do too. Callers passing these maps to map operators should need no change, since Func1 is the standard operator argument. A test should check that a PingMessage is returned as the same instance. It should also check that a CsrErrorMessage and a null input each throw OnErrorThrowable wrapping an IllegalStateException with the expected text.